The new office tests for chapter applications, audits and seal keeping keep needing two things the shared test support lacks. They need a way to reach a list screen's second tab and get its loaded list. They also need to hand a result back from a closing screen without a stray relaunch of the main screen getting in the way of later checks on started screens.

The test support already has loaded(screen), which waits for a list screen and answers its ListView. Several of the new tests open the second tab of a two-tab list screen, for example the pending tab in 用章申请 or the audited tab in 用章审批, and then read its rows. Repeating "wait for the first tab, click vote_notice_tv, wait again" in every test is noisy, so a small static helper that does exactly that and returns the second loaded list fits beside the existing row and text helpers. It assumes each such screen uses vote_notice_tv for its second tab, which probably still needs a check per screen.

returnResult currently only delivers the result and idles the main looper. When a screen closes while the app counts as backgrounded, BaseActivity.finish starts MainActivity again. That start then sits in the receiving screen's started-activity queue, and nextStarted would return it in place of the activity the test expects. After idling, I will drain only leading starts whose component is MainActivity and stop at the first other intent. That way genuine starts stay in order. Tests should check that nextStarted after a returned result yields the expected screen.